The analytics wrapper class exposes several public static methods with a stray "2" at the end of their names: enableDataCollect2, login2, registerSuperProperties2, trackAppInstall2, and the four timer methods trackTimerStart2, trackTimerPause2, trackTimerResume2 and trackTimerEnd2. The suffix carries no meaning. It is confusing next to the SDK methods they wrap, and every caller has to remember it. These wrappers should carry the plain names that match the SDK calls they delegate to, such as login and trackTimerStart. Callers across the app should keep working with the same behaviour.

Right now SensorsTracker wraps SensorsDataAPI with thin static helpers, and several of them end in "2" for no clear reason. Each one does a single thing. enableDataCollect2 calls enableDataCollect on the shared instance, login2 calls login, and the timer helpers forward to trackTimerStart, trackTimerPause, trackTimerResume and trackTimerEnd. registerSuperProperties2 and trackAppInstall2 build a JSONObject and hand it to the SDK. The suffix adds nothing and makes the wrapper names drift from the SDK names they mirror. I am also not sure whether any other overload or older helper exists that the suffix was meant to tell apart, so I will check for clashes first.

The fix is a plain rename to the SDK-matching names, with no change to any method body. Before renaming I need to confirm that SensorsTracker has no existing method with the target name and a matching signature. That would be a compile error, or it could quietly change which overload a caller gets. I considered keeping the old names as deprecated forwarders. The usages look internal, though, so a clean rename avoids carrying two names for the same thing. I will also update the comment in the init path that says enableDataCollect2 turns collection back on later, so it names the new method.

Inside this file, the init routine calls login2 when the stored user name is non-empty and then calls registerSuperProperties2. Both call sites move to the new names. The order stays as it is: start, then login, then super properties, then fragment page-view tracking. Outside the file, MineRely's sensorsTimerStart, sensorsTimerEnd, sensorsTimerOnPause and sensorsTimerResume call the "2" timer methods and need updating. I still need a project-wide search for the other callers, probably around consent handling for enableDataCollect2, first-launch code for trackAppInstall2, and account login flows for login2. Reflection or string-based lookups would not be caught by the compiler, so they deserve a look too.

Behaviour should not change at all, so a test mainly needs to pin down that each renamed wrapper still forwards to the same SDK call. It should check that trackTimerStart returns the SDK's value unchanged and that pause, resume and end pass the event name through. Login should still happen only when the stored user name is non-empty. A full build that compiles every caller is the main check for this kind of change.